The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (Toolbar), (AppCompatTextView), (ImageView), (RelativeLayout) and (LinearLayout). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one, which adds noise and hides real warnings. The wanted outcome is view binding code without these casts across the activities, with no change in behaviour.

In onCreate, PendingAppDetails_Activity looks up the toolbar, the toolbar title, the app icon and six text fields, and casts each result to its declared type. Since findViewById returns a generic T that extends View, the assignment target already fixes the type. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in UninstallAppInfo, ChangelanguageActivity, Device_Details_Activity and probably other activities, so I want to clean them all up consistently in one pass and not file by file over time.

The simplest fix is to drop the cast and keep the plain assignment. I am not moving to view binding or a binding library. That would mean build-configuration and layout-level changes far beyond a warning cleanup. The inferred type still comes from the field declarations, so whether anything compiles depends on those staying as they are. One edge case is a cast used inline without an assignment, for example a lookup chained straight into a method call. There the generic cannot infer a useful type and the cast has to stay. Every occurrence here is a direct assignment to a typed field, so removing the cast is fine.

Runtime behaviour should not change. A layout element with a mismatched type fails with a ClassCastException at the same point either way, because the implicit generic cast still happens at the assignment. For verification, the build should succeed with fewer lint warnings. A quick launch of each touched activity should confirm the toolbar, typefaces and text fields still bind as before.